The gold coin list screen's model and view interfaces are spread across several contracts: GoldCoinListItemContract, GoldCoinListMainContract and GoldCoinListBasicContract. The presenter, its factory, the model and the page classes disagree about which one they use. The screen and its pages should all draw on one gold coin list contract, so the Dagger wiring lines up and the code is easier to follow.

Right now GoldCoinListPresenter_Factory imports GoldCoinListModel2 and GoldCoinListView from GoldCoinListItemContract. Its own doc comment says that contract differs from GoldCoinListContract, which it describes as used only by GoldCoinListPagePresenter. Meanwhile the presenter takes its types from GoldCoinListMainContract, and GoldCoinListModel implements GoldCoinListBasicContract.GoldCoinListModel2. These are probably distinct nested interfaces with the same simple names, so the factory's providers, the presenter's constructor and the model binding may not agree. I'd expect the generated component to fail to compile or to bind the wrong types.

I'm putting the container's and the pages' interfaces into a single GoldCoinListContract. I'm not choosing one of the three existing contracts as the survivor, because only one name should stay. The factory's imports move to GoldCoinListContract, and its doc comment needs rewording, since the claim that only GoldCoinListPagePresenter uses that contract will be wrong. The presenter, the model, GoldCoinListPagePresenter_Factory's comment and the components move too. The old contract files still need a look to confirm nothing else references them. A build of the Dagger graph is the check: DaggerGoldCoinListComponent should hand GoldCoinListPresenter_Factory.create providers whose types match the presenter's constructor.